The socket manager can crash or skip listeners when listeners register while events are being dispatched. The map and lists holding them are read and changed from different threads with no coordination. After a manual disconnect, the connected state can also stay true until a close event arrives. Dispatch should tolerate concurrent registration, and disconnecting should report not-connected right away.

Right now the dispatch loop reads `eventListeners[eventType]` and iterates that live ArrayList on the socket's receiving coroutine. Meanwhile `addListener` can be called from any thread to create a list for the type and append to it. Two things can go wrong. The iteration can throw a ConcurrentModificationException. Two registrations for a fresh type can also race on the null check, so one list replaces the other and a listener is lost. I'll guard `addListener` with a lock on `eventListeners` as a whole, so the check-then-create and the duplicate check become one step. On the dispatch side, I'll take a copy of the list under the same lock and iterate that copy outside it. That keeps listener callbacks from running while the lock is held, so a listener that registers another listener won't deadlock or block registration. A concurrent collection is the other obvious choice, but locking a plain map keeps the existing types unchanged. Any other path that changes the map, such as a remove method, probably needs the same lock, and I should check for one.

On disconnect, the `isConnected` flag stays stale until a close event clears it. `isConnected()` currently hides this by also checking `scarlet != null`. I'll reset the flag at disconnect time and update the doc comment to drop the note about the stale flag. Tests should cover three cases: concurrent `addListener` calls for one new type, where every listener survives; registering during dispatch, which must not throw; and `isConnected()` returning false right after disconnect.